The request screen has three bugs. The birth-date picker opens one month ahead of today. A mobile number typed by the user is lost when the screen is paused and comes back. Closing the persons dialog without a choice crashes when no person was found. The picker should start on today, typed input should survive pausing, and closing an empty dialog should simply dismiss it.

Three separate defects sit in this fragment. First, the picker's init gets calendar.get(Calendar.MONTH) + 1. Calendar months are zero-based, and DatePicker.init expects a zero-based month too. The +1 therefore pushes the initial date one month ahead, and in December it passes 12, which is out of range. Passing the month straight through fixes both. Second, on return the fragment refills mMobileEditText from mMobileNumber. Nothing saves what the user typed back into that field, so a pause and resume probably overwrites their edit with an older value. I'll override onPause, call super, and copy the text into mMobileNumber so the refill sees the latest input. mOperatorName is also refilled on return, and how it gets set still needs a look.

Third, the persons dialog's close handler calls personIIN.get(0) with no guard. If the list is null or empty, it throws. Rather than drop the handler, I'll dismiss mPersonsDialog and return early in that case, so the iin field and the unknown-IIN checkbox stay as they are. Tests should check three things. The picker's initial month equals the calendar's current month, including December. Typed text survives a pause and resume. Closing the dialog with an empty or null list dismisses it without an exception.